When a PlayerExBean is released back to its pool, some fields keep their old values. These are preTvId, bundle, bitRate, audioType, showWaterMark, zOrderMediaOverlay, portraitBgImg and firstFrame. The next bean obtained from the pool then carries stale state from the last player request. Release should return these fields to their declared defaults.

Right now PlayerExBean.release clears most fields: context goes to null, and the string fields like playAddr, trafficLayer, sessionId and the elreLio ids become "". Then it hands the bean back to beanPool. The Javadoc even admits that preTvId, bundle, bitRate, audioType, showWaterMark, zOrderMediaOverlay, portraitBgImg and firstFrame are left alone. So a caller who obtains a bean and doesn't set, say, showWaterMark or bitRate silently inherits whatever the previous user set. That can mean a hidden watermark, a wrong bitrate, or a stale bundle reaching the player. A bundle also holds a reference after release, which keeps it alive.

I'll reset each of these to its declared value. That means null for preTvId and bundle, -1 for bitRate, 0 for audioType, true for showWaterMark, false for zOrderMediaOverlay, and "" for portraitBgImg and firstFrame. These values still need checking against the field declarations. The resets go before the beanPool.release try block, so they happen even when the pool reports an IllegalStateException. I'll update the Javadoc to say these fields now go back to their declared values. The sentence about rcCheckPolicy and the empty strings stays as is. A test should set every one of these fields, release the bean, obtain one again, and check that each field matches a freshly declared bean.